When neither GPS nor network location is enabled, the location request is supposed to post a default position so callers still have something to work with. Today it posts null unless a LocationService instance happens to have been created earlier. It should always post the default coordinates.

The static field `defaultLocation` is assigned only in the LocationService constructor, and its comment says as much: it stays null until an instance is created. The static `handleTask(context)` path builds the shared `locationManager` and listener on first use. When no provider is on, it posts `defaultLocation`. Nothing on that path constructs a LocationService, so a caller that only uses the static entry point gets a null location in the update event.

The smallest fix is to run the constructor inside the `locationManager == null` block, before anything reads the default. That keeps the coordinates in one place, the existing `DEAULT_LOC_LATITUDE` and `DEAULT_LOC_LONGTITUDE` constants. The cost is a throwaway instance. A static initializer for `defaultLocation` would be cleaner, but it would duplicate what the constructor already sets up. What the constructor does besides this still needs a look, because it will now run on the first `handleTask`.

The comment on the field needs updating to match. A Robolectric test should disable both providers, register on EventBus, call `handleTask`, and assert that the posted event carries exactly 31.214509,121.558057.